The blood pressure loading task still reaches the database through an older DAO accessor. The database is being consolidated behind a single data access object, so this task must use that object to keep compiling. Loading behaviour should stay exactly as it is.

Today doInBackground calls recordDao() on the database three times. It uses getSummariesBetween(startDate, endDate, inclusive) when byDate is set, getAllSummaries otherwise, and getAllLabels only when at least one record comes back. The sibling tasks are moving off their own accessors (recordDao, dao and appDao) onto one shared getDao(), so the per-area accessor this file depends on is probably going away. I only swap the accessor and keep the same query names. I could cache the DAO in a local variable to avoid the three DatabaseManager chains, but matching the other tasks keeps the change mechanical and easy to review.

Nothing else in the flow should shift. The empty flag is still set only on a successful query with size <= 0, labels are still skipped for an empty list, and exceptions still reach errorMessage. I still need to check that the unified DAO declares getSummariesBetween, getAllSummaries and getAllLabels with the same parameter and return types. If a name changed there, this file would need more than the accessor swap. A test should pin down the date-range and all-records paths, the empty result, and that labels are attached only when records exist.